When a saved contract is reopened for editing, its image steps do not carry the images over faithfully. In the electronic contract's second step, the ID card grid does not come back with one tile per saved ID card image, even when several entries point to the same picture. In the mall contract's second step, submitting with no law-examination email image attached still sends something in that list, probably the empty "add" tile. Each saved image should reappear as its own tile, and placeholder tiles should never be submitted as images.

Both second-step activities, CreatEleccontractSecActivity and CreatMallcontractSecActivity, take a ContractAddRequest under "req" and, when editing, a Contract under "detail". They then fill their image grids from the contract's lists: idcard_imgs, merchantidcard_imgs, contract_imgs, merchantlist_imgs and areacertify_imgs. My guess is that the grids are keyed or merged by image URL, so three ID card entries with the same URL end up as fewer tiles. A second possibility is that the add tile is counted in the same list as the real images. The mall screen probably builds getImages().getLawexamineemail() straight from its grid's backing list, and that list always ends with the add tile. That is how an empty step sends one entry. I still need to read both adapters to confirm which of these is true.

I don't want to filter by URL when submitting, because that would still merge true duplicates. The grid should keep one tile per saved entry. The placeholder should live outside the data list, or be marked and skipped whenever the request's image lists are built. Every other image step that shares the same adapter pattern probably needs the same fix.

The test stores one real PNG through the stub server. It builds a Contract from JSON in which three ID card entries share that same URL, and launches the electronic screen with that contract. The ID card grid, users_grid, should then report exactly 3. It then opens the mall screen with the same intent and presses btn_right. The law-examine email list on the request should then be empty.